The open-app interstitial load callback is written against types and calls whose names do not say what they are, such as `e8.LoadAdError`, `o8.InterstitialAd`, `lg.j_2`, `lg.k_2` and `sh.a_2.a`. It cannot be checked against the Google Mobile Ads SDK or against the coroutine code that waits on it. The callback should be written against the real SDK classes, a typed coroutine continuation and the project's normal logging. Its behaviour must stay the same: it hands the loaded ad to the controller, clears the loading flag and reports success or failure. Failure messages should be logged in readable form.

Today the callback extends a load-callback base class from an unclear package. It takes a raw `k_2` in its constructor and stores it as a `j_2<Boolean>`. In `onAdLoaded` it puts the interstitial on `controller.pendingAd`, sets `isInForeground` to false, signals `true` through `j`, and logs through `sh.a_2.a.a`. In `onAdFailedToLoad` it leaves `pendingAd` alone, clears `isInForeground`, signals `false`, and logs a Throwable built from the field `loadAdError.b`. None of these names carry meaning, and the controller it writes into is becoming a Kotlin class built on `com.google.android.gms.ads` types and `suspendCancellableCoroutine`. So this callback has to speak the same vocabulary.

I'll switch the imports to `com.google.android.gms.ads.LoadAdError` and the `interstitial` package, and type the constructor argument and the field as `CancellableContinuation<Boolean>` instead of keeping the raw type. Signalling becomes `resumeWith`. Logging becomes `Timber.Forest.d` for the loaded case and `Timber.Forest.e` for the failure, using `getMessage()` so the text is readable. I'll keep the Throwable wrapper on the error path so error reporting still gets a stack. The controller fields are `@JvmField`, so direct writes from Java still work. The show callback and `EventForwarder` need the same treatment so the whole ads path uses one set of types.

The SDK fires only one of the two callbacks per load, so the continuation is resumed once. If the waiting coroutine was already cancelled, the resume is probably just dropped, but that is worth confirming. A test should pin down three things. A successful load stores the ad on `pendingAd`, clears `isInForeground` and resumes with true. A failed load keeps the previous `pendingAd`, clears the flag and resumes with false. The error log includes the SDK's message.